The lists' error row, with a message and a retry button, is not exercised when a lazy column composes its items. Nothing checks that the row shows the expected retry message and retry label, or that pressing retry reaches the caller's handler. I want coverage proving that a failed list shows this row in order and that one click triggers exactly one retry.

The composed-content tests check simple screens, such as the visibility toggle that swaps its icon once the main looper goes idle. None of them goes through a lazy column. For that, the list builder in `StateSelector` case 3 has to produce a scope that can really collect items. Today it builds a `c0.j_2` from the state's function. I plan to build a real `LazyListScopeImpl` from that same function instead, so that rows added through the scope are composed. The error row itself needs a composable that lays out the message followed by an outlined button. That button's label comes from `ItemContentLambda` case 1, and its click invokes the `onRetry` it is given. Row images probably need their own placeholder composable as well.

The test calls the lazy column entry point `ik.c0_2.c` with a defaults mask of 255, which probably leaves the leading optional parameters at their defaults. It passes a rows function that adds one `ItemContentLambda` in case 0 carrying the counter lambda. It should pin down three things: the root's texts are exactly the `retry_message` string followed by `retry`, clicking the `retry` text reports success, and the counter ends at 1, not 0 or 2.